The app-start config command still imports the base command, coroutine dispatchers and request key types from their old package names, so it no longer builds against where those types now live. It needs to point at the current packages so the app-start module compiles again.

Today the config command pulls `BaseCommand` from `commands`, `CoroutineDispatchers` from `dispatchers` and `RequestKey` from `requestkeys`. The shared types are now declared as `command.BaseCommand`, `coroutines.CoroutineDispatchers` and `requestkey.RequestKey`, so those imports probably no longer resolve. The fix is to retarget the three imports and leave the body alone, since nothing about what the command does is changing. I could add typealiases under the old package names so untouched files keep compiling. I'd rather not, because that leaves two names for the same type and hides stale imports.

The same retargeting has to happen wherever the old packages are imported. That includes both countries-dictionary commands, `BalanceCommand`, `StringsCommand` and `CommandExecutor`. The executor also needs to move to property-style `state` and `dependencies` and to `execute` in place of `start`, with `distinctUntilChanged` on its combined state. The main check is a clean build of the module. A further step is a test that the executor starts this command and sees its state advance.